The footprint list screen's code is hard to read because several names say the wrong thing or nothing at all. The field holding the 1-based page number being requested is called pageSize, even though the page length is a separate fixed value. A comment has to warn readers about this. The edit-mode flag is spelled isedit. In the delete routine, the lists and the joined content-id string have meaningless names. Please give these clear, accurate names so the paging and delete logic can be read without the explanatory comments. The screen's behaviour must not change.

The activity keeps a long field called pageSize. The comment on it has to explain that it is really the 1-based page number sent as request.page, and that the page length is fixed at 10 through request.size. The field is set to 1 in onRefresh and onReload. It is compared with 1 to build the first-page flag for loadFootprints and to decide between statusView.showFailData and mLoadMoreWrapper.showLoadFailed. After every successful response it becomes response.page + 1. Every one of those uses reads wrongly against the name. In particular, "pageSize == 1" looks like a check on page length when it is really "are we on the first page". That mismatch is the core readability problem.

I'm renaming it mCurrentPage. "Current page" describes what the value is, and the m prefix matches the other members that already carry it, such as mLoadMoreWrapper, mViewModel and mContext. I considered simply "page". That would sit confusingly next to request.page and response.page in the same statements, and the assignment from response.page + 1 would read as a self-reference. I'm keeping the doc comment. It still carries real information about the 1-based numbering and the reset and advance rules. Only its framing against the old name becomes unnecessary.

The edit flag isedit becomes isEdit, in normal camel case. It is used in the title click handler, in bindingData (new page items take on the current edit mode), and in the item click handler. The comment in the click handler mentions the flag by name, so that text changes along with it. I'm not adding an m prefix here or to myFootAdapter or statusView. Making the whole class consistent is a wider change than this task needs.

In deleteFoots, arrayList, arrayList01 and arrayList02 become items, keptItems and selectedItems, and rela becomes contentIds. The comment currently has to say which numbered list is which, so I'm rewording it to use the new names. One thing to watch: keptItems is captured by the anonymous Observer that calls replaceItems after a successful delete. A rename doesn't affect that capture, but every reference inside the callback has to move over. That includes both branches, the one that shows the empty state and the one that notifies the wrapper. The local contentIds now shares a name with the field deleteFootIdRequest.contentIds. This is harmless because the field is always qualified by the request object, and the assignment reads naturally.

Every change stays inside this class. The fields are private and the locals are local, so no other file can reference them. Nothing else should need to change. I should still search the project for the old identifiers in case any layout or reflection-based code refers to them, though that is unlikely for private members. The string literals, the comma-joining loop, and the observer wiring stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should fix the existing behaviour. Refresh and reload should send page 1 with the first-page flag set to true. After a response for page n, the next load should request n + 1, even when that response was empty. A failure on page 1 should show the failure view, while a failure on a later page should show the retry footer. Deleting items with ids 7, 9 and 12 should send "7,9,12" as ids, with the content ids joined in the same order. On success only the unselected items should remain, and the no-data view should appear when none are left.